Clean up redundant code in the follow-trading profit chart and related follow screens. Several spots carry needless conversions, casts, temporary variables and aliases that add noise and compiler warnings. Behaviour must stay exactly the same: same formatted numbers, dates and bindings.

In the profit chart wrapper, the negative and zero branches of the profit label call `DoubleUtil.format2DecimalAndSetComma(abs(profit).toDouble())`. The `.toDouble()` probably does nothing, because `profit` is very likely already a `Double`. The converter sets `model.profit` from `amount ?: 0.0`, which points that way, but I still need to confirm the type of `profit` in this class. If it is a Double, `abs` returns a Double and the formatter takes it directly, so I drop the call. I leave the sign prefix, bold styling and colour choices as they are.

The same kind of cleanup belongs in the sibling files. In `convertToFollow`, `beanRes` is cast to `FollowingChartItemsBean` when it is probably already typed that way. In `FollowListBean.convert`, a local alias of the `AccountManager` object can go. In `UserBalanceChildProvider`, a temporary binding variable can go. None of these should change output. A test should pin down that negative, zero and positive profits still format with two decimals and commas, and that the chart entries and dates stay unchanged.